The account manager no longer fits the app's current service layer. It reaches the web services, the string helper, the user lookup, the credential check and the JSON parser through old entry points, and it posts the old account event type. Login results are also reported in a confusing way: success is event 1, and both error paths are event 2, with a boolean that separates an error from a failed login. Please move this class onto the current services and events. Login should report when it starts and then one outcome whose flag says whether it succeeded, so that login screens can show progress and results correctly.

Today AccountManager2 gets its CloudService and CloudWebService from AppServices.getWebServices(). It checks the user id on logout with AppServices.getHelper().isNotEmpty. It parses the forgot-password result with an unclearly named serializer, new c7.e_2().i(...). It looks users up with getRepository().getUser and decides logged-in state from getAccountHelper().hasCredentials(). Every state change is posted as an AccountEvent. The neighbouring classes, such as ShiftJobManager and CloudSyncAdapter, are already moving to plain Gson and the newer repository and service calls. This class has to follow, or it depends on entry points that are going away.

The wiring is mostly one-to-one. Both web services come from AppServices.cloudServiceFactory(). The emptiness check becomes !TextUtils.isEmpty(userId), which also treats null as empty, so the logout bundle is still only logged for a real id. The ResponseCode parse becomes new Gson().fromJson on response.body().result, still only when the status is "OK" and the result is non-null. getUserFullName and getUserId switch to getOrLoadUser. That probably loads the user when it is not cached, which is why I prefer it to a plain lookup that may now return null more often. isLoggedIn asks the account helper's isLoggedIn() instead of hasCredentials(), and demo mode still counts as logged in regardless.

The events change from AccountEvent to LoginEvent. For reset password I keep the numbering: 5 when the request starts, and 6 with true on success or false with one of the reset_password_* messages on each failure branch (bad response translation, service error, request error, onFailure, thrown exception). Only the type changes there, so those subscribers should only need the new class.

Login is the real behavioural change. AccountHelper.LoginCallback now has onStart, onSuccess(String) and onError(String) in place of onLoginSuccess, onLoginError and onLoginFailed. I map onStart to event 1, onSuccess to event 2 with true, and onError to event 2 with false, and I rewrite the Javadoc to say this. I could have kept success as event 1 and moved the start somewhere else, but a single outcome event with a success flag matches how reset password already uses 5 and 6. The old split between "error" and "failed" goes away. The string passed to onSuccess is named error in the callback, but it is just a message forwarded on the event, and I pass it through untouched.

What else needs a look: every subscriber to the old login events. A screen that treated event 1 as success would now close on start, and one that read event 2's true as an error would now show an error on success. Those handlers have to be found and updated along with the switch to the new event class. The LoginCallback implementations and the loginAsync caller in AccountHelper have to agree on the three new methods. I should also confirm that getOrLoadUser is safe to call from where getUserFullName runs.

A test should pin down that a login posts event 1 first and then exactly one event 2, true on success and false on error, with the message carried through. Reset password should post 5 and then 6 with the right flag on each failure branch, including a "OK" body with a null result. Logout should log the bundle only for a non-empty user id. isLoggedIn should return true in demo mode even when the helper reports logged out.